The conversation-thread comments adapter no longer builds against the current service and dialog code. Its remove-comment confirmation refers to a dialog listener field and a result-observer type under names that do not resolve. Bring it back in line so the remove-comment flow compiles and behaves as before, matching the sibling threads adapter.

Today, when it sets up the remove-comment confirmation, the adapter assigns an FLDialogAdapter to fragment.dialogListener. Its onPositiveButtonClicked builds a bare FeedItem carrying socialId and calls FlipboardManager.instance.deleteComment with commentary.id and an anonymous Flap.JSONResultObserver. The observer now exists as a top-level interface, Flap$JSONResultObserver in flipboard.service; InlineFlipUIController$5 already implements it. So the nested reference probably fails to resolve. The dialog fragment's field is probably now named listener, since the threads adapter is moving to that name too.

I'll import Flap$JSONResultObserver and implement it directly. The Flap import stays. I'll also assign fragment.listener, mirroring the threads adapter so both remove-comment paths stay consistent. Nothing else in the callback body needs to change. A test should pin down that the positive button calls deleteComment with a FeedItem whose flipboardSocialId is the thread's socialId and with the comment's id. It should also check that the success callback's work still runs through runOnUiThread.